The helper class behind our "throw and never return" calls is named CoroutineLogger. That name is misleading: it neither logs nor has anything to do with coroutines. Its methods (failWithValue, fail, formatError, stateError, noSuchElement and others) throw. Readers of code like OrderedDataInputStream's invalid byte order branches easily assume the call only logs and that the following return 0 is real behaviour. The helper should carry a name that says it throws, used consistently across the codebase.

In OrderedDataInputStream, the int, long, short and unsigned-short read methods each check byteOrder against the little-endian and big-endian cases. In the final else branch they call CoroutineLogger.failWithValue(this.byteOrder, "Invalid byte order: ") and then return 0. That return is probably only there to satisfy the compiler, since the helper is meant to throw. The class name suggests logging, though, so the unreachable return 0 looks like a real fallback. The fix is to rename the helper to ThrowHelpers and update every call site. I prefer this to adding comments at each site or replacing the calls with inline throws. A rename keeps the shared message formatting in one place and changes no behaviour.

The rename touches many files. AccessibilityTextHelper, PersistentHashMapBaseIterator, ComposeViewTask, StateChangeInvoker, StateTransitionFunction, PrintActivityObserver, PathUtil (including its doc comment) and ZipExtraFieldParser all call the old name. PathUtil also switches from CollectionMerger.last to CollectionFunctions.last, so that helper probably gets a clearer name in the same sweep. I still need a project-wide search for any remaining reference so the build does not break. For tests, an invalid byteOrder should still throw from readInt, readLong, readShort and readUnsignedShort, with the same message prefix. Existing error messages elsewhere, such as the zip format errors, should come through unchanged.